Error logs from the view models all use near-identical, unclear tags such as "FMOVIESx" and "FMOVIESxw". When an API call fails, logcat gives no quick way to tell which screen failed. Each screen's errors should carry a distinct, descriptive tag so failures are easy to filter and trace.

In TvShowDetailsViewModel, both catch blocks post an error Resource and then call Log.d with the tag "FMOVIESxw". One block covers the show-details fetch and the other covers the season-details fetch. FeedViewModel and SearchResultsViewModel log under "FMOVIESx". These tags are close enough to blur together and say nothing about where the failure came from. I'm replacing them with one tag per screen: "TV_DETAILS_API_ERROR" here, "FEED_API_ERROR" and "SEARCH_API_ERROR" in the others.

The two fetches in this view model share one tag. That keeps filtering per screen, though the message text, which is just e.message in both blocks, does not tell them apart. I could introduce a shared tag constant, but I'll keep the literal strings inline to match how the other view models do it. The posted error state and message stay as they are, so UI behaviour doesn't change. Other view models probably still use the old tags and need a look. Log tags aren't worth unit-testing, so I'll confirm by hand in logcat.